A RelationScopeInfo built with the single-filter constructor holds a relation filter collection that cannot be changed. Adding more filters later, for example through addAll on getRelationFilters(), throws UnsupportedOperationException. Every construction path should give a collection that callers can add to, like the default constructor does.

The no-arg constructor of RelationScopeInfo sets relationFilters to a new ArrayList, and its comment already warns that the single-filter constructor uses Collections.singletonList, whose addAll throws UnsupportedOperationException. So instances built one way accept more filters and instances built the other way blow up, though callers can't tell them apart. getRelationFilters returns the field, so any caller that appends to it probably hits this. The fix is to copy the filter into a fresh ArrayList in the single-filter constructor, which makes it match the default constructor. The constructor that sits between them, around line 35, still needs a look to see whether it keeps a caller-supplied collection as is. Leaving singletonList in place and making callers copy first would mean patching every call site.

The stale comment on the default constructor also has to change, so it no longer says the single-filter list is immutable. A test should build a RelationScopeInfo from one filter, call addAll on getRelationFilters() with more items, and assert that nothing is thrown and all the filters are present in order.